File screen tests that share one test JVM break depending on run order. After the first test runs, file sharing still points at that first app's data folder. Later tests, each with its own app and data folder, then fail to hand out their files. Each test should start with file sharing bound to its own app, whatever order the tests run in.

Right now allowDownloads in FileTestSupport only grants the storage, network and media permissions on the current Robolectric application and sets up the 400 MB of free space. FileProvider caches its path strategies, the roots, in a static map keyed by authority. The first test in the JVM fills that map with paths under its own app's data folder. Robolectric gives each later test a fresh application with a different data folder. So getUriForFile probably rejects files that sit outside the cached root, or resolves them wrong. FileProvider has no public way to reset this cache. I clear the private static sCache field by reflection at the start of allowDownloads, which every file test already calls in its setup.

The reflection throws checked exceptions, so allowDownloads now declares ReflectiveOperationException. The setUp and keepFile methods in FileSelectorActivityTest, CommonFileDetailActivityTest and FileDetailActivityTest need throws Exception. The field name is tied to the androidx version, so a library upgrade could rename it. If that happens the setup fails loudly with NoSuchFieldException, not quietly. To check the fix, run two of these test classes in one JVM, in both orders, and confirm that sharing a downloaded file works in each.